The popup filter's presenter contract uses names that do not match what the methods do. It has dismiss, show, hide, resetPopup and refreshPopup, but each of these actually loads a list: devices, addresses, experiences, filters or filter options. setPopupIndex and setPopupRange load brands and categories. setPopupText opens or closes child rows. Anyone reading the popup code has to trace every call to learn what it fetches, and the interface's documentation describes behaviour that does not exist. The presenter contract should describe what each operation really does.

Right now PopupFilterPresenter implements FilterCallbacks.PopupPresenter through methods named like view-visibility or popup-state operations. None of them touch visibility. dismiss calls deviceUseCase.loadDeviceList and show calls addressUseCase.loadAddresses. hide loads experiences, resetPopup loads filters and refreshPopup loads the popup filter list. setPopupIndex only hands brand callbacks to brandUseCase. setPopupRange refreshes the category list and ignores its arguments. setPopupText dispatches on type 0 or 3 to deviceUseCase.setChildrenClosed or addressUseCase.setAreaClosed. In PopupFilter the stage switch calls these, so stage 0 "dismisses" and stage 3 "shows", which reads as nonsense.

The cause is naming. The behaviour is fine, but the names and the interface doc describe something else. That doc talks of owning index, range, text and visibility, and of a loading flag for a pending tab state. The call sites make clear the flag is a selected/closed state passed to setChildrenClosed. So I want to rename each abstract method after the list it loads, or after the child-row toggle. I also want to name the parameters for what callers pass: selectedIndex and cursor for categories, and stage, parentId and closed for the toggle. For the toggle I am reusing the use-case method name setChildrenClosed so the chain reads straight through. I considered adding new well-named methods beside the old ones and deprecating the old ones. The abstract class seems to have a single implementation, though, so keeping both would just double the surface. A straight rename is cleaner, but I still need to search the project for other subclasses or callers.

Behaviour must not change. loadBrands still drops its index argument and loadCategories still ignores both ints, so I am only fixing the comments that describe that. I am not changing what those methods do here. The comment on loadAddresses refers to the device method by name, so it has to follow the rename. The stage numbers in the switch stay the same: 0 for devices and 3 for addresses.

The other places to update are the abstract declarations and the doc comment in FilterCallbacks. The outdated loading-flag doc has to go. In PopupFilter, the onTextSelected callback and each case of the stage switch need the new names. Any other implementers of PopupPresenter would fail to compile until they are renamed too, which is a helpful check.

Tests should pin down the mapping from stage to use case. Each stage from 0 through 6 should trigger exactly the matching use-case load. setChildrenClosed with stage 0 should forward parentId and closed to the device use case. With stage 3 it should forward them to the address use case, and any other stage should do nothing. That guards the rename against accidentally swapping two of the similarly shaped load methods.